Several listener classes, including the one that shows the history screen's ad on click, hold their fragment in a public field named just `f`. That name says nothing and makes the callbacks hard to read. The field should get a descriptive name across these listeners, with behaviour unchanged.

ActionClickListener keeps its HistoryFragment in a public final field called `f`. In onClick it calls HistoryFragment.getAdView(f) up to three times: a null check, an isLoaded check, then delegate.show(). The one-letter name forces a reader back to the constructor to learn what it holds. The same pattern shows up in ButtonClickListener, RefreshCallback and PanelVisibilityCallback, so I'm renaming the field to `fragment` in all of them to keep them consistent. It then matches the constructor parameter, which is why the assignment uses `this.fragment`.

This is a pure rename. I'm deliberately not caching the ad view in a local or restructuring onClick, because that could change behaviour if the getter does more than return a field. The field is public, so other code may read `f` directly. I need to search the project for such reads and update them. A successful compile is the real check. Beyond that, a test only needs to confirm that clicking still calls show() when the ad view exists and is loaded, and does nothing otherwise.